The request builder in the cronet model `Request` still calls builder methods that the Cronet API we serve does not have. These are per-request response-header edits (`addDeleteHeader`, `addAddHeader`), a tag object holding the body string, and per-request connect and read timeouts with a retry count. Because of this the Cronet path does not line up with the API it targets. The builder should send only what that API supports, which is the cache switch and the cache hints. Timeouts and similar per-request settings belong to the OkHttp path.

When caching is allowed, the builder method in `Request` disables the cache if `cacheControlUtil.disableCache()` says so. It then loops over `getDeleteHeaders()` and `getAddHeadersMap()` to add delete and add edits for response headers. When caching is off, it calls `disableCache()` and deletes `Pragma`, `Cache-Control` and `Expires`. Next, if the body string is not blank, it attaches it with `setTagObject`. Last, it sets connect and read timeouts through `TimeoutRetryUtil` and a connect retry count of 0. The Cronet API we serve has none of these hooks. The reworked `CacheControlUtil` now offers only `getRequestHeaders()` and `disableCache()`, so the old getters are gone and this code cannot stay.

I'm dropping those calls rather than emulating them. On the Cronet side there is nothing to map them to. The new `OkhttpManager` imports `TimeoutRetryUtil` and probably applies the timeout logic when it builds OkHttp calls, so that feature lives there now. I'll remove the `TimeoutRetryUtil` import from this file and leave short comments saying which settings the Cronet path no longer sends and where the timeouts are applied. The `disableCache()` branches stay as they are. Whether `StringUtils` and `Map` are still used elsewhere in the file needs a check before I remove their imports.

One behaviour change is easy to miss. Callers that read the body back from the request tag will now get nothing, so any code using that tag needs a look. The no-cache path also stops stripping the three cache headers from responses. A test should confirm that the builder still calls `disableCache()` both when there is no cache control and when the cache control says no-cache. It should also confirm that building succeeds with a body and with custom timeouts set on the `Request`.